When a technical group row comes back with a null id, the code-to-id map built for each node still gets an entry for that group. Node lookups from COD_GRUPO_TECNICO can then resolve to a group with no id or grid data. Only groups with a valid id should be mapped.

Inside the while loop over the result set, I read an id and build an info object. That object goes into gridDataAux only when the `if(!result.wasNull())` check passes. The `gridAux.put(strCode,new Long(id))` call, though, sits after that if block closes, so it runs for every row. When the id column is null, the code still gets mapped, to whatever primitive default the getter returns, which is probably 0. processQueryOne uses gridAux to find a group's node from COD_GRUPO_TECNICO. It can therefore get an id that has no matching entry in gridDataAux.

The fix is to move the put inside the same wasNull guard, so gridAux and gridDataAux always cover the same ids. I'd rather do that than add a second null check, because it keeps one condition controlling both maps. I should still look at how processQueryOne handles a code that is missing from gridAux, since null-id groups will now be absent rather than mapped. A test should feed a row with a null id and assert that its code does not appear in listOfTechGroup for that node.